The members injector for OrdersHistoryFragment cannot inject a fragment. It has only static setters. It is typed against the unclear names p_2 and a_2, not against the Cicerone Router and Dagger's MembersInjector. Nothing takes providers and fills in the fragment's appCache, appRouter, presenter and router in one call. The sibling injectors for the other fragments and dialogs are getting the same treatment. This one should act as a real Dagger members injector so the fragment is fully wired. Each Router must land in its own field: appRouter in appRouter, router in router.

Right now the class claims to implement a_2<OrdersHistoryFragment>, but all it has is four static methods. They are injectAppCache, injectAppRouter, injectPresenter and injectRouter, and each assigns one field on the fragment. The two router setters take p_2, which is an unclear type name. Nothing holds providers and there is no instance method that runs the setters. So whatever expects a members injector gets an object that cannot populate the fragment.

I want the class to implement Dagger's MembersInjector<OrdersHistoryFragment> and to use the Cicerone Router for both router parameters. It gets four Provider fields for AppCache, Router (app), OrdersHistoryPresenter and Router (local). A constructor takes them, and a static factory returns the instance as MembersInjector. injectMembers calls each static setter with the matching provider's get(). This is the same shape I am giving the LoginFromCart, CartItemDialog and CourierPosition injectors, so they all stay consistent. I keep the static setters and their field assignments, changing only the parameter type. Anything that calls the setters directly still needs that change only, but those call sites probably still need a look.

The real hazard is that appRouterProvider and routerProvider have the same type, Provider<Router>. A swapped pair compiles, whether in the constructor, in the factory or inside injectMembers. So I wire appRouterProvider strictly to injectAppRouter and routerProvider strictly to injectRouter. Both keep the same position in the constructor and the factory. I also update the javadoc so it says Router instead of p_2. Wherever the component builds this injector, it has to pass the providers in that same order, so that code needs checking too.

A test should build the injector with two distinct Router instances, a stub AppCache and a stub presenter, then call injectMembers on a fragment. It should assert that appRouter holds the first router and router holds the second, not the other way round. It should also check that appCache and presenter are set. If the test swaps the two router providers, it should fail.